When a saved video, TV or game app list is empty, loading it back from preferences puts one blank entry into the matching app list (video_apps, tv_apps or game_apps) instead of leaving it empty. An empty saved list should reload as an empty list, so no phantom blank app shows up or gets acted on.

The loader reads the VideoData, TVData-style and GameData strings from SharedPreferences. These look like a list's toString form, "[a, b]". It strips the brackets and splits on ", ". The only guard is that the string is non-null and its length is not 0. An empty list is probably stored as "[]", which passes that guard. Stripping the brackets leaves "", and splitting "" yields a single empty string. That empty string is then added to ChangeAppActionResolver's list.

I could filter empty tokens after the split or compare against "[]" with equals. Instead I'll require the length to be greater than "[]".length() in all three branches. That keeps the shape of the existing checks and also still rejects null and "". If the guard fails for the requested type, the else-if chain moves on, but the later branches also require their own type to match, so nothing else gets loaded by mistake.

A test should save each category as an empty list, reload it, and expect an empty list. It should also check that a non-empty saved list still loads every entry.